In the edit-text dialog screen, the private helpers carry ad-network names (loadFacebookNativeAd, loadStartAppBanner), yet one builds and shows the text-editing dialog and the other dismisses a previous dialog. The names mislead anyone reading the code. They should say what the methods do. Behaviour must not change.

In EditTextDialogActivity, onCreate reads "edit_text" from the intent extras and then calls loadFacebookNativeAd. That method first calls loadStartAppBanner, which the Javadoc describes as dismissing and dropping any existing dialog so a rebuild never leaves two on screen. It then builds an AlertDialog with Prefs.getThemedContext. Neither method touches ads, which are handled separately through showInterstitialIfEnabled behind Prefs.isAdsEnabled. The same mislabelling runs through the other activities (gallery, crop, add-text), and they are being given honest names at the same time, so I am only renaming here: showEditDialog and dismissDialog.

Both methods are private, so the only call sites are the one in onCreate and the one inside the builder method, and both need updating. The order stays the same: dismiss runs before any new dialog is built. Nothing outside the class should refer to these names, though I'll grep for reflection or string references to be sure. A test only needs to confirm that the dialog still opens prefilled with the "edit_text" extra and that rebuilding it never leaves two dialogs showing.